The customer analysis screen, AgentCustomerAnalysisActivity, still calls the framework's date utility class by its old name when it builds the month picker. That class now goes by DateUtils, so the screen no longer builds against the current framework. The screen should compile again, and its month picker should keep working as it does now: it starts at 2014 and opens on the current year and month.

Today showMothDialog builds a DateOrCityChooseLdy with a minimum year of 2014. It seeds the picker with DateUtil.currentMonth(), then sets the month and year from DateUtil.currentMonth() and DateUtil.currentYear(). The framework's common.system package now exposes DateUtils instead. The goods analysis activity is moving to DateUtils in the same way, alongside ResponseData becoming HttpResult, so this file has to follow. I'll only change the import and the three call sites to DateUtils. I assume currentMonth() and currentYear() keep the same names and return types on the renamed class, which is probably true given the goods screen uses them the same way. It's still worth confirming on the class itself.

I won't add a compatibility alias or wrap these calls in a local helper. The other screens reference the framework class directly, and a shim would just leave two names around. The dialog's behaviour stays the same: setMinYear(2014), the hidden last column, the "选择月份" title and the right-button colour are all untouched. The agent analysis test drives the month picker from the 筛选 menu, so a test here should check that opening the customer picker lands on the current year and month, and that confirming it keeps working.